On the username/password login page, the "log in with phone" link should always open the phone login page. When that page was reached from the saved-account list, the link instead drops the user back onto the quick-login page, so phone login is never offered there.

In LoginDialog, the handler that LoginFragment's phone link probably ends up in, jumpToLogin, only calls popBackStack(). That works on the usual route, where the username page was pushed on top of phoneLoginFragment. On the account-list route, though, the username page sits above the quick-login page, so popping lands there. There is also an existing onPhoneLogin override that just calls addFragment(loginFragment), which is the same thing onPasswordLoginClick does. I want one phone-login entry point that checks what lies beneath the current page. I'll use ActivityViewHelper.findSecondFragment on the support fragment manager. If the page below is phoneLoginFragment, I pop. Otherwise I push the phone page with onSwitchToLogin(true). Popping keeps the stack shallow on the common route. Pushing on the other route keeps the quick-login page underneath, so back from the phone page returns to the username page.

Any callers of jumpToLogin, and whatever relied on the old onPhoneLogin behaviour, probably need updating elsewhere. The tests should pin down both routes. In the username flow, phone → password → phone link should land on PhoneLoginFragment again. In the account-list flow, the phone link should open PhoneLoginFragment, and its back button should return to LoginFragment.